When a local .txt book uses Windows (CRLF) line endings, its catalogue points to the wrong places. The parser assumes every line ends with a single character, so each chapter's recorded position drifts one character further from its real position for every line that comes before it. In a long book, tapping a chapter in the catalogue can land well away from its title. Each "第…章" heading should be recorded at its exact character offset in the text the reader shows, whether the file ends its lines with "\n", "\r\n" or "\r".

The local-file catalogue in BasePresenter reads the file through a BufferedReader with readLine(). It tests each line against CHAPTER_TITLE and stores a BookMark with startPos set to a running offset. That offset grows by line.length() + 1. readLine() removes the terminator and does not say which one it removed, so the "+ 1" is right only for bare "\n". With CRLF every line is short by one, and the error adds up across the file. A lone "\r" happens to count right, but only because it is one character.

I could detect the file's line ending once and add 2 instead of 1, but that breaks on files with mixed endings. readLine() also hides what it consumed, so I can't correct each line after the fact. It is simpler to read characters myself with a small readLine(BufferedReader) helper that returns the line together with its terminator. The helper stops at '\n' or '\r'. After a '\r' it uses mark(1) to look one character ahead and keeps a following '\n' as part of the same line, otherwise it resets. Because the terminator is inside the string, the offset just grows by line.length(). Offsets stay in chars, which is presumably what the reader's positions use, but that is worth a look. At end of file the helper returns null only when it has collected nothing. A last line with no terminator is still returned, and an empty file returns null at once.

Keeping the terminator has a side effect on matching. The pattern ends in ".*", and by default "." matches neither '\r' nor '\n', so a title line with its ending would stop matching. I add a trailing "\s*" so the terminator is absorbed. The loop's disposal check and the progress updates stay as they are, and the helper needs an IOException import.

The test should write a small CRLF file that has a line before the first chapter, register it as a local book, and open it through ReaderNavigator.openAt. It then opens the catalogue with the reader's catalogue button and waits up to 10000 ms for exactly two type-1 marks. Finally it asserts that their startPos values equal text.indexOf of "第一章" and "第二章", which pins both the detection and the exact offsets.